In the Bol.com product list, a list opened with a category id (the CATEGORY_ID extra) stops after its first page. Scrolling to the bottom loads no further items. Category lists should keep loading more pages as the user scrolls, the way other Bol lists already do. Without that, browsing a category only ever shows part of its products.

In BolJobsTest, the existing paging checks reach ListResultActivity through search and filter flows. A list started with the BOL_LIST_RESULT action, the Owner extra set to BOLCOM and only CATEGORY_ID given probably loses the category id when it asks for the next page. It might keep the id only in the first request, or take the next-page path only when there is a search term. The result is that the first page shows and nothing follows. I still need to look at how ListResultActivity builds the follow-up query, and fix it there. Special-casing the category path in the grid's scroll listener would be the wrong place.

The test should start the activity with just those extras and category "0". It waits for 10 titles, calls setSelection(9) on fProductListGridView to reach the last item, and then expects 12 titles. That proves the second page is fetched with the category kept. It also proves the first page is not fetched again, since that would give 20.